In a relaxation rate table, renaming a peak does not reliably move it to the right row. If I relabel a peak filed under G15 to S21HN-N, then clear its label, then set it back to G15, stale rows stay behind: the peak can remain filed under 21, or under its ID key such as "@2", alongside the row it now belongs to. Each relabel should take the peak out of the row it was filed under and put it into the row for its new key. The row-15 profile should end up with all four experiments' peaks, and no leftover rows.

When a peak's assignment, intensity or label changes, ProfileListener.propertyChange calls updateTable with the old value, and updateTable works out the key the peak used to be filed under. It does this by looking only at the old value's type. A Table goes through ProfilePeaks.getKey(Table, Study). A String goes through DerivedValue.getKey(String). Anything else, such as an old intensity, gives a null key.

That isn't the rule that filed the peak. ProfilePeaks.getKey(PeakPick, Study) tries the assignment first. If that gives no key, it falls back to the label pattern: an optional single letter, then digits. Beyond that the test expects a peak with an empty label to be filed under an ID key like "@2", and I should check that the rest of that method gives it. So for a label change, DerivedValue.getKey probably gives the wrong key for "S21HN-N" or "". For an assignment change on a peak that was filed by its label, a null old assignment gives no key, even though the peak sits under its label's row. In both cases the peak is never removed from its old row.

Adding more cases to the instanceof chain would copy the filing rule a second time, and the two copies would drift apart. Instead I'll split ProfilePeaks.getKey into an overload that takes the peak plus an explicit assignment and label. The existing method then calls it with the peak's current values. updateTable also needs the property name, so propertyChange has to pass it. updateTable then takes the peak's current assignment and label, swaps in the old value for whichever one changed, and asks for the key. An intensity change then gives the peak's real current key rather than null. The DerivedValue import in the listener becomes unused and should go.

The test builds a four-experiment relaxation table and takes the first peak of row 15. It relabels that peak to "S21HN-N", then to "", then back to "G15", each on the EDT. It should pin three things: row 15 is back to four peaks, row 21 is gone, and "@2" is gone. That covers a key from a label, a key from an ID, and a return to the original row.